Subtitle downloading only works when the clips remote data source is one specific concrete repository class; with any other implementation, such as a test fake or an alternative backend, it fails at runtime. Subtitles should download through whatever data source is configured.

Right now `SubtitleDownloader` casts `owner.clipsRemoteDataSource` to `ClipRepositoryImpl` before calling `getApiResponse(url)`. That ties the downloader to one concrete class from the remote package, and any other implementation fails the cast instead of downloading. The cast exists only because the declared type apparently lacked `getApiResponse`. I want to call it through the declared type. That needs `getApiResponse` on the interface the field is declared as, probably `ClipsCachePort`, which already imports `ResponseBody`; I still need to confirm that. I could guard with an `is` check and fall back to returning null, but that would hide a misconfigured source as "no subtitles". `ClipRepositoryImpl` has the same pattern, casting `settingsRepository` to `SettingsRepositoryImpl`, so I'll fix that at the same time.

The existing behaviour stays the same. A non-empty cached file returns its path without a request. A zero-length file is downloaded again. A null response returns null. A test should use a fake data source that is not `ClipRepositoryImpl` and check three things: the file is written and its path returned, a null response gives null, and an existing non-empty file causes no request.